The lineup cards show stale state when the list scrolls and card views are reused. A card for a non-default genre can lose its genre background if the same view earlier showed a "default" genre card. A card with no image URL can still show the previous row's picture. Tapping the favourite heart a second time on the same card acts on the value read when the card was bound, so it repeats the first action instead of toggling back. Each card should always show its own data, and the heart should toggle reliably.

The ViewHolder binding in LineupCursorAdapter only sets state one way. For the genre label it clears the background with setBackground(null) when the genre id is "default", but nothing puts genreBackground back for other genres. A recycled holder keeps the null background. The image follows the same pattern. The Fresco request runs only for a non-blank imgUrl, and the catch branch already clears the controller so the previous row's picture does not linger. A blank URL takes neither path, so mImage keeps whatever it last showed. The fix is to give each conditional a matching else branch: set genreBackground for non-default genres, and call setController(null) for blank URLs.

The favourite bug is different. isFavourite is read once from PlaylistDatabase at bind time and captured as a final in the click listener. After the first tap adds the item, a second tap on the same bound card still sees false and tries to add it again. I will query db.isFavourite(id) inside onClick so the add-or-remove decision reflects the database at the moment of the click. I will keep the bind-time value for choosing the heart shown, and update the comment to say so. The debug log inside the add branch still prints the captured value, which can now differ from what drove the decision. That is worth a look, but it only affects logging.

Tests should cover three cases. First, bind one holder with a default genre and then a non-default one, and check that the background is restored. Second, bind with an image and then with a blank URL, and check that the controller is null. Third, click the favourite twice on one bound card, and check that the item is added and then removed.